The settings screen's share rows and its image loading point at names that the libraries we ship against do not expose. The share platform constants are reached through an unclear class path, and the image loader import uses a package that is not the library's published one. As a result the screen either fails to build or cannot be read with the SDK documentation at hand. The screen should compile against the public names of the Umeng social SDK and Universal Image Loader. Sharing to WeChat, Moments, QQ, QZone and Weibo should behave exactly as it does today.

Today `SettingActivity` handles the share popup's row ids in its own `onClick`. For each target it builds a `ShareAction` with the same callback, `shareImage`, share text, target URL and title. The Weibo case is different: it appends the URL to the text and sets no title. The platform argument is written as `com.umeng.socialize.c.c.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`. It is unclear what `c.c` is meant to be, and it is not the platform enum the SDK documents. The `ImageLoader` import comes from `com.image.loader.core`, which is not the Universal Image Loader package either. Those references are why the file does not line up with the libraries on the classpath.

The sibling screens have the same problem in other forms. The poster, web view and user card activities use `com.umeng.socialize.media.j` for share media and `com.a.a.e` for JSON. Those screens are being moved to `UMImage`, `SHARE_MEDIA` and fastjson's `JSONObject` alongside this one. For this file the fix is narrower. I will import `com.umeng.socialize.bean.SHARE_MEDIA`, refer to the five members by simple name, and switch the loader import to `com.nostra13.universalimageloader.core.ImageLoader`.

I could write the enum fully qualified at every call site, which is how the current code spells things. Importing it once matches how the other screens are being rewritten, and it keeps the long builder chains readable. The import lands after `java.io.Serializable` rather than inside the umeng group. That is untidy but harmless, and it mirrors the other files.

The platform mapping has to stay one to one: weixin to WEIXIN, wechat to WEIXIN_CIRCLE, qq to QQ, zone to QZONE, weibo to SINA. Swapping friends and Moments would be an easy slip. Everything else in each case stays as it is. That includes the Weixin case calling `share()` before `sharePopup.dismiss()` while the others dismiss first, and the Weibo text concatenation.

I have not checked how this file actually uses `ImageLoader`. Its calls still need a look to confirm they match the nostra13 API, and so does the initialization in `BaseApplication` or wherever it happens. The same goes for `shareImage`: it is declared elsewhere in this file, and I should confirm its type is `UMImage` and not the unclear media type the other screens carried. The remaining unshown files probably need the same treatment.

For verification, the module has to compile against the real SDK jars. A test, probably instrumented or using a mocked `ShareAction`, should pin down that each popup id produces the expected `SHARE_MEDIA` value, the same text and URL as before, and that the popup is dismissed.